BackInvokedObserver and the other lifecycle observers in the app use a callback named `j` and a top-level `LifecycleEvent` type. That does not match the standard androidx `LifecycleEventObserver` contract, which is `onStateChanged` taking `Lifecycle.Event`. The observers should conform to that contract so the real lifecycle machinery can drive them and callers use the familiar API.

Today BackInvokedObserver implements LifecycleEventObserver through an unclear method `j(LifecycleOwner, LifecycleEvent)`. When the event equals `LifecycleEvent.ON_CREATE`, it fetches the activity's OnBackInvokedDispatcher and passes it to `callback.attachInvoker`. Every other event is ignored. The standard interface expects `onStateChanged(LifecycleOwner, Lifecycle.Event)`, so these odd names cut the observer off from androidx conventions. I'll rename the override and switch the import and the comparison to `Lifecycle.Event.ON_CREATE`, and leave the behaviour exactly as it is. Keeping `j` as an alias would leave two entry points, so I'd rather rename it everywhere.

The same rename has to happen in StateObserver and LifecycleBoundObserver. LifecycleBoundObserver also moves from `e.k().c` to `getLifecycle().getCurrentState()`, and to `removeObserver`. SavedStateProvider and every test that calls `j` need the same update. Other callers probably exist and still need a look. BackInvokedObserverTest should pin down that ON_START leaves `dispatcher.invoker` null. It should also pin down that ON_CREATE sets it to the activity's own OnBackInvokedDispatcher.